The register screen and the forgotten-password validation screen each carry their own full copy of the "get SMS code" flow. That flow disables the button, shows a wait dialog, sends the request, and on success counts the button down for a minute before re-enabling it. On error it reports the failure and re-enables the button at once. The two copies differ only in the code type they send ("register" versus "findpwd"). Keeping them in step by hand invites drift. I want one shared implementation that both screens use, with behaviour unchanged on each.

Right now PwdFindValidateActivity.requestSmsCode and RegisterActivity.requestSmsCode are near-identical. Each holds a SmsRequestFactory field and disables requestSmsButton. Each shows R.string.gl_wait_msg and calls performRequest with a SmsValidatorRequestEntity(phone, type, ""). On success it starts a CountDownTimer(60 * 1000, 1000) that writes the seconds left plus "秒后再次获取" into the button, then restores R.string.action_request_sms_code and re-enables it. On error it removes the dialog, calls showErrorMsg, and re-enables the button. Only the type string differs.

I'll lift the body into a package-level static method on PwdFindValidateActivity. It takes the activity, the button, the phone and the type. The instance method then just forwards with "findpwd", and RegisterActivity calls it with "register". A separate helper class or a method on XTActionBarActivity would also work. But both screens already live in the login package, and a static next to the existing code is the smallest move.

The helper types its activity parameter as XTBaseActivity, so that type needs importing. I need to check that showProgressDialog, removeProgressDialog, performRequest and showErrorMsg are reachable there from another class. The old code called them on itself, and a static caller can only use them if their visibility allows it. The SmsRequestFactory field goes away in both activities, and the helper creates one per call. RegisterActivity also sheds its imports of CountDownTimer, SmsValidatorRequestEntity and SmsRequestFactory. It still uses Callback for registration, so that import stays.

The callback now captures the activity and button instead of using the enclosing instance implicitly. That is the same lifetime as before, so nothing changes there. For tests, I'm moving ServerTestBase up to the root test package and making its helpers protected. HomeTestSupport can then extend it instead of duplicating the server start/stop, U1, and await. Tests on both screens should pin that a click sends the right type, the button is disabled during the countdown, and it re-enables after an error response.